The test phone harness cannot do two things that the new tests need. It cannot end a running service of the app the way the system does, to check that order pushes stop once the push service is gone. It also cannot let pending network calls finish before their main-looper callbacks run. This makes it impossible to test rapid back-to-back deletes in the staff list.

Phone already tracks the app's running services in `services` and can count in-flight OkHttp calls through `networkCalls()`. Nothing lets a test take a service away, though. `settle()` drains everything at once, so a test cannot stop between a network answer and the main-looper work it posts. For the stale-row delete case, I want to perform two clicks and, after each, wait only until the calls have their answers. So I'll add `waitForAnswers()`, which polls `networkCalls()` every 20 ms until it reaches zero and doesn't touch the looper. Then `settle()` can run the queued callbacks together.

For stopping a service, I'll find the first running instance of the given class, drop it from `services`, call its `onDestroy()`, and settle. Only the first match goes, and if none matches, no service is removed, though the phone still settles. I need to remove it before calling `onDestroy()`, since teardown may start other work. OrderPushTest should pin that a push after stopping `WebsocketService` is not spoken. StaffDutyTest should pin that the two fast deletes leave only "Sun Hao".